SearchFragment is hard to read and its failure message points the wrong way. If the hosting activity does not implement ShopFilterListener, the ClassCastException names a different interface, which misleads whoever is debugging. Inside the fragment, the helper that shows or hides the city and address rows has a name and parameter that suggest the opposite of what passing true does. Several locals also have vague or misspelled names. I want the error message to name the real interface and the fragment's names to say plainly what they do, with no change in behaviour.

Today onAttach casts the activity to ShopFilterListener. On failure it throws a ClassCastException saying the activity "must implement OnFilterRequestListener". Anyone reading a crash report would look for an interface the cast never asks for. The fix is to make the message name ShopFilterListener. MapFragment, ShopListFragment and ShopDetailFragment probably have the same stale-name problem in their messages, so I'll correct those alongside to keep them consistent.

The bigger readability problem is setManualLocationMode(boolean set). Passing true sets all four views (cityHeader, cityField, addressHeader, addressField) to GONE. Passing false makes them VISIBLE. Both callers pass the negation of the location-detection checkbox state: restoreFilter passes !locationDetectionBox.isChecked(), and the checkbox listener passes !isChecked. The comment in restoreFilter says a checked box shows the rows. That is true, but only after working through a double negation against a name that reads like "turn manual mode on". A reader naturally expects true to reveal the manual fields, and it does the reverse. I considered flipping the parameter's meaning so that true shows the rows and dropping the negations at the call sites. That changes logic at two places and risks a mistake in exactly the spot I'm trying to clarify. Instead I'll keep the boolean's effect exactly as it is and rename the method and parameter so that true plainly means hide. Then the call sites read correctly as written, and the existing comment still holds.

The rest is smaller. bindViews takes a parameter called ret, apparently left over from a variable that was returned. It is the inflated view, so I'll call it view. The city picker dialog local is misspelled dialig. In the city-matching loop the variable is o, which hides the fact that it is a City compared by name and district against lastSearch.city. I'll name it city. That loop's comment explains why it matches by value and not by reference, and it stays valid.

Edge cases to respect: the ignoreEvents guard in the checkbox listener must still wrap the call, so programmatic setChecked calls during restore don't trigger it. bindViews still hides the city and address rows up front, and restoreFilter and the listener reveal them as needed. The renamed method must keep the same mapping from argument to visibility, or the rows will be hidden when detection is on. The picker callback still assigns SearchFragment.this.selectedCity, and the loop still breaks on the first match.

Everything here is private to the fragment except the exception text. No caller outside should need updating for the method rename, but I'll search the project to make sure nothing reflects on these names.

A test should pin down behaviour rather than names. With the location-detection box checked, the city and address headers and fields are visible; unchecked, they are GONE. The same holds after restoreFilter runs, for each state of the saved filter. Attaching the fragment to an activity that does not implement ShopFilterListener should throw a ClassCastException whose message names ShopFilterListener. Finally, restoring a saved search should still pick the matching entry from the current city list by name and district.